Today, when an inspection act's "View declaration" button is used, or when an update re-routes the act, the declaration appears only as a plain text window ("Declaration - View", "Declaration - Re-route to blue"). It should instead open as a real declaration document, in the operation the act asked for, with the right instance key. The tests should check the opened document itself rather than searching its text.

At present the act's tests expect an external text window titled "Declaration - <operation>". They then check that its text contains "instanceId = N". In the retrieve test, for example, pressing "View declaration" on stored act 4 is expected to produce "Declaration - View" containing "instanceId = 4". Once the act opens a proper D_asysad document through the document host, that window no longer exists. The assertions have to find the open VisualDocument instead. I'll add a small helper that scans DocumentHost.get().openDocuments() for a D_asysad whose getOperationClassName() equals the requested operation, returning null if none matches. Checking the instance through getKeys().de("instanceId").getInt(0) is stricter than matching a substring of rendered text.

The declaration documents stay open after each test, so each test has to close them with Gui.close. Otherwise a later test could match a stale "View" or "Re-route" document. In the update test, both "Re-route to blue" (instance 2) and "Re-route to green" must be found and both closed. The green one is only asserted to exist, showing that signing off all criteria re-routes again. Opening real D_asysad documents probably means its rule classes are loaded. The many asysad rule classes elsewhere look like they exist so the declaration document can load in the test setup, but their wiring still needs a look. The act's own code must also change to open the document rather than the text window.